The best-review and around-shop banner carousels reach into their ViewPager2 through an indexing extension from androidx.core.view to fetch the inner RecyclerView. We want that lookup done with the plain Android view API, so these adapters no longer rely on the core-ktx import.

In ReviewAdapter3, the page-change callback updates the indicators and currentPage. It then fetches the ViewPager2's internal RecyclerView with binding.viewPagerBestReview[0], which relies on the `get` operator imported from androidx.core.view. From that RecyclerView it finds the view at the current position and posts a height update. AroundShopAdapter does the same thing with viewPagerAroundShopBanner. The bracket syntax hides a dependency on the core-ktx extension, and that import is the only reason it is in these files. I'll switch both call sites to getChildAt(0) and drop the import.

Behaviour should not change. The extension is a thin wrapper over getChildAt, although it throws on an out-of-range index where getChildAt returns null. Either way the cast to RecyclerView stays unchanged, so a missing child now fails at that point instead. A separate file is also switching its R import to kr.co.solvinor.hitai2.R. To check the result, I'd confirm that the carousel height still follows the current page when swiping.